The ValvoNo scan screen's Kotlin code refers to its views through generic binding names such as firstFrame, secondFrame and includedStatus. These names say nothing about what each view is for, which makes the fragment hard to read and maintain. The code should use names that describe each view's role: the camera container, the progress indicator and the toolbar. Behaviour must not change. This is part of a wider cleanup of view IDs across several fragments.

At present BaseValvoNoFragment toggles binding.secondFrame to show progress. In onResume it sets up navigation on binding.includedStatus.toolbar. It hosts the camera view inside binding.firstFrame: that frame is cleared before CameraCaptureBinding is inflated into it, and cleared again when the document type is unsupported. Nothing in these names says which frame holds the camera and which holds the spinner. I am renaming the IDs in the layout to match their roles: cameraLayout for the camera container, progressBar for the progress view, and toolbar for the included toolbar, whose inner view becomes simpleToolbar. The same is happening in the other fragments, such as MNPDeliveryInfoFragment, RegistrationFormFragment and DeviceDateVerificationFragment.

The camera logic has to stay the same. Clearing before inflating must still keep exactly one camera view present, and the unsupported-type branch must still destroy the component and empty the container. All four references to the frame need to move together, or the build breaks. The layout XML and the included toolbar layout have to change with the code. I also need to check any other layouts or tests that still use the old IDs. No logic is changing, so a compile check plus a quick UI test that showProgress toggles the right view and the camera view attaches is enough.